Tapping the move count on the Hanoi tower screen is meant to move the top disk of the first tower onto the second, just as tapping the two towers would. Today it does this without checking anything. It interferes when a disk is already held, it misbehaves when the first tower is empty, and it does not cooperate with animations that are still running. The tap should leave a held disk held. It should do nothing when the first tower has no disks. When it does move a disk, it should land cleanly so the disk can be picked up again right away.

The click listener on tvCurrentStep just calls gameView.pickUpBlock(0) and then gameView.putDownBlock(1), with no guard. If currentBlock is already set, the player has a disk in hand, and picking up from tower 0 again would clash with that. If stackTowers.get(0) is empty, there is nothing to pick up. Also, pickUpBlock probably starts pickUpAnimatorSet, and putDownBlock follows straight after while that animation is still going. A put-down animation from an earlier board tap may also still be running.

I want the shortcut to behave like a real pair of tower taps, so I'll handle this in the listener rather than add a new method on the view. First it returns early when currentBlock is non-null or tower 0 is empty. Then it cancels a running putDownAnimatorSet, the same way a board tap ends one. It then picks up, cancels pickUpAnimatorSet so the lift finishes at once, and puts the disk down on tower 1. Whether cancelling those animator sets leaves the block at its final position, and not mid-flight, still needs a look in GameView's listeners.

The test should cover three things. First, after a shortcut tap followed by a touch on tower 1, the smallest disk (id 1) becomes currentBlock, which shows it landed there and is usable. Second, while the middle disk is held, a shortcut tap keeps it as currentBlock and leaves tower 0 with one disk and tower 1 empty. Third, after the puzzle has moved everything off tower 0, a shortcut tap leaves the step count at 5, leaves tower 1 with two disks, and leaves nothing held.